The ad pager's rotation ignores changes to how long a page should stay up. The display time is read once, when a page appears, so a newer setting only takes effect after the stale wait ends. If there are no ads when auto-scroll starts, rotation never begins at all. Rotation should follow the current duration while a page is showing and pick up ads that arrive later.

Today moveAndSchedule advances the pager and then posts `next` once, with a delay of currentDuration() * 1000 taken at that moment. Whatever the duration turns out to be afterwards, the page stays up for the old value. The early return when the adapter count is 0 also skips the post, so an empty pager at setAutoScroll time stops rotating for good. One option is to reschedule whenever a duration setting changes, but that needs a hook into every place a duration can change. Instead I will run a one-second `tick` that counts the seconds the page has been shown in `shown` and moves once that reaches currentDuration(), checked fresh on each tick. The ticking also keeps going while the adapter is empty, so it recovers when ads appear.

The generation guard has to stay. If moving to a video page calls cancelAutoScroll, the tick must not repost. So I capture `generation` before the move, both in tick and in setAutoScroll, and post only if it is unchanged. `move` resets `shown` to zero on every call, including pages of 0. The cost is one wakeup per second, which is acceptable. The existing two-page test now expects the first switch after one second, not after the old wait. It should check that the first switch uses the current duration, and that the next switch back to page 0 comes at the expected point.